The call screen no longer builds against the project's updated pieces. The payment helper now comes from an external EasyPay library with its own package. The balance card's layout has a different root view name. The message model takes a longer argument list. A user's videos are now a list whose items carry a camel-case link field. The screen should work as before: it shows the video page only when the peer really has a video link, shows and hides the renewal card at the right moments, and posts the unlocked-config system message. Nothing else should change.

Today the call activity imports EasyPay, OnPayResultListener and PayWay from a payment package inside the app. It toggles the renewal card through cardBalance.balanceLayout. It builds the unlocked-config MessageObj with five positional arguments followed by named ones: content, fromUserId, toState, serverAction, eventType, transactionId, serverType, fromDeviceId, event and talkState. In four places it decides whether the peer has a video by reading CallHelper.callUserInfo!!.videos.link_url. Each of these now points at something that has moved or changed shape, so the file fails to compile.

The imports are the simplest part. The same three types now live under com.melvalia.easypay, with matching callback and enums subpackages. I only repoint them, and the payment calls in the body stay as they are. The match fragment and the appointment screen need the same import swap, so I keep all of them consistent.

For the renewal card, the included layout's root is now bound as layout, not balanceLayout. The initial hide, the show in the low-balance path and the hide when the call resumes all change to cardBalance.layout. The woman-side activity makes the same move. I leave cardCallFinish.balanceLayout alone. That is a different include whose id has probably not changed, and renaming it by pattern would break it.

The MessageObj constructor now takes eighteen string arguments followed by two ints. The woman-side activity already calls it positionally: empty strings, with systemMsgTitle in third place, and 1, 1 for the last two ints. I match that shape here rather than guess at new parameter names. Named arguments would read better, but the old names no longer line up with the new signature, so keeping them risks placing values in the wrong fields. Keeping the title in the third slot and both ints at 1 keeps the displayed message and its event and talk state the same as before.

The video check is the only part where behaviour needs thought. videos is now a list, and the link is linkUrl. I read videos.firstOrNull()?.linkUrl and keep the isNullOrEmpty test, so a null list, an empty list or a first item without a link all count as "no video". This holds in the stage-three unlock branch, in both checks after the unlock, in the countdown branch for currentState 5, and in the case-5 early return. Only the first video is considered. That matches the old single-object meaning, though if later items may carry links when the first doesn't, that still needs a look. The videos != null guard stays; it may now be redundant, but it costs nothing.

Testing comes down to a few cases. The project must compile. A peer whose first video has a non-empty linkUrl should get the video page and the open-ended countdown. A peer with an empty list, or whose first item has no link, should take the no-video paths: in the currentState 5 countdown branch, the open-ended timer starts, the time label hides, and no video page is added. The renewal card should be hidden on entry, shown when the balance check stops the call, and hidden again on resume. The config message should still appear in the chat with its title and content.